The input dialog's confirm button does not close the dialog itself. It leaves every caller to dismiss it once the input is accepted. It also works only when the dialog is opened through showDialog; shown any other way, confirm closes the dialog without reporting the input. Confirm should behave like a normal dialog button: report the entered values and close the dialog, however it was shown.

Right now `InputDialog` keeps the confirm logic in an `okListener` field and registers the positive button with a null listener. Only after `dialog.show()` does `showDialog` fetch `BUTTON_POSITIVE` and put a `View.OnClickListener` on it that forwards to `okListener`. That bypasses the dialog's own click handling, so the dialog stays open until a caller closes it. Any path that shows the dialog without `showDialog` gets the bare null-listener button, and `onComfirm` never fires. I'll pass the `DialogInterface.OnClickListener` straight to `builder.setPositiveButton("确认", …)`, drop the field, and reduce `showDialog` to `dialog.show()`. Then confirm always collects the inputs, calls `onComfirm`, and the dialog closes itself. Any caller that still dismisses the dialog probably needs a look to check that a second dismiss is harmless.

A refused input now closes the dialog, so the patient-group test has to reopen it with `ll_add_patient` before each attempt. It can no longer assert that the dialog is still showing. The dismiss after a button click is probably posted through a handler, so the shared `confirmInput` helper should idle the main looper after `performClick`. The toasts and the final stored group should still be checked.